Signed API requests fail for users whose device timezone is not UTC or whose locale uses non-Latin digits. The request timestamp has to be a real UTC time in ASCII digits whatever the device settings are, so that the server accepts the signature.

Inside the synchronized block of HttpUtils, the timestamp for the signed parameters comes from a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.getDefault(). The literal 'Z' says UTC, but the formatter uses the device's default timezone, so anywhere off UTC the timestamp is shifted by the local offset while still claiming to be UTC. The server probably rejects it as expired or as a signature mismatch. The default locale adds a second problem: some locales format numbers with non-ASCII digits, which breaks both the timestamp and the signed string built from the sorted parameters.

I'll pin the locale to Locale.US and set the formatter's timeZone to UTC. That is simpler than switching the pattern to an offset-aware 'X', which would change the wire format the server expects. A test should set the default timezone to something like Asia/Tokyo and the default locale to one with different digits, then check that the timestamp is ASCII and matches the UTC time.